The bottom navigation bar's selection helper keeps its current button and label in fields spelled "buttom", and other view code uses single-letter holder fields (I, T, N, O, D) that say nothing about what they hold. This makes the code hard to read and search, and the misspelling invites new mistakes. I'd like these names corrected to plain descriptive words across the project. Selecting a tab must look exactly as it does now: same backgrounds, same label colours, same list row behaviour. This is a readability clean-up only.

The `select` method in `xButton` tracks the previously selected bottom-bar button and its label in two private fields, `buttomImg` and `buttomText`. On each call, if a previous button exists, it switches on that button's id to restore the unselected `start_bottom_*` drawable and resets the label colour to `R.color.list_bg`. It then walks `btnList`. For the entry whose id matches `v`, it sets the `_s` selected drawable and looks up the matching label through `context.findViewById`. Finally it stores `v` and colours the label with `R.color.x_button_selected`.

The only problem here is the name. "buttom" is a misspelling of "bottom", which is plainly the intended word because every drawable the method touches is named `start_bottom_...`. Anyone grepping for "bottom" misses these fields, and the typo tends to get copied. So I rename them to `bottomImg` and `bottomText`. Both fields are private, so every use sits inside this one method and nothing outside the class needs to change for this part.

I considered names based on role rather than location, such as a "selected" or "current" button. That would fit what the fields do, but "bottom" matches the resource naming already used throughout the method, and a pure spelling fix keeps the change easy to review. I also leave the `Img` and `Text` suffixes alone, even though the first field is a `Button` rather than an image. Reworking names beyond the typo can come later if anyone wants it.

The same readability problem appears in the list adapters and context menus. `xDeviceListAdapter` and `xDeviceListAdapterForLan` use an `ItemHolder` with fields `I`, `T`, `N` and `O` for the icon, thumbnail, name and online-status views. Each `ContextMenuWD` uses an `ItemViewHolder` with `D` and `I` for the delete image and the title. I rename these to `Icon`, `Thumbnail`, `Name`, `Online`, `Delete` and `Title` at both their declarations and every use.

The `ContextMenuWD` holder classes are declared inline, so their fields change alongside their uses. The `ItemHolder` the two device adapters share is probably defined elsewhere, and it needs the same renames or nothing will compile. I also still need to search the project for any other reference to the old single-letter fields or the "buttom" spelling.

Behaviour must stay exactly the same. That means the same id-to-drawable mapping in the switch, the same colour resources, the same position tags on the icon and delete views, and the same default-thumbnail fallback. Because the holders read back via `getTag` are cast to their holder class before their fields are used, a missed rename would surface as a compile error rather than a silent runtime mismatch, so a clean build is the main check. Beyond that, a test or manual pass should confirm three things. Tapping each bottom tab in turn swaps the previous tab back to its plain drawable and `list_bg` label while the new one shows the `_s` drawable and selected colour. Device rows still show name, online text colour and thumbnail. The delete icon in the context menu still reports the right row position.